The feedback screen, like many other screens, shows its toasts through `ToastUtils.show2` rather than the plain `ToastUtils.show`. Having two toast entry points makes toast behaviour inconsistent across the app. All these messages should go through the one standard toast call.

In the feedback activity, `showResult` toasts either the thanks message or the server's `getMsg()`. `isContentValid` toasts "内容不能为空" when the text is empty. Every one of these calls goes through `show2`. The same pattern appears in the records, album, report, setting, user detail, label and follow screens, and in others. The likely cause is that a second variant grew up beside `show` and spread. I switch each call site to `show` with the same argument. I leave the surrounding logic alone: the input is still cleared only on success, and `isContentValid` still returns whether the content is non-empty.

I do not add a wrapper or route `show2` internally to `show`. Calling `show` directly keeps one obvious way to toast. Whether `show2` can then be deleted depends on any callers I have not touched yet, so I need to search the project for remaining uses. A test should check that both the success and failure paths in `showResult`, and the empty-content check, still produce a toast with the same text.